Swiping the lock-screen ad panel right to open the ad can send the click report more than once when the panel redraws before it hides. The report also doesn't reliably carry the shown ad's campaign. Each swipe should produce exactly one click request, attributed to the displayed ad, so click statistics stay accurate.

In ScreenLockAdLayout, computeScroll runs on every redraw. Once dragHelper stops settling, it acts on swipedRight or swipedLeft, but nothing resets those flags. So any draw after the slide-off, including the redraw before the panel turns INVISIBLE, calls adContainer.performClick again and sends another click. I could gate on visibility or on a separate "handled" field, but clearing each flag at the point it is acted on is simpler and keeps one source of truth. Then a later redraw repeats nothing, for both the open and the close.

The click request should name the ad's campaign. The load paths take ads.get(0) but probably never store it in mAd, so I will assign it there. The existing swipe test already checks the "[ad_status, click, batmobi]" report and the INVISIBLE frame. It should also count HttpRequest log entries containing "|103|" and require exactly one, carrying "c7|103|", which is probably the campaign of the ad the test loads.